Opening the app from a `zhixin_kb://` persona link is meant to land on the main screen with the "my keyboards" list open over it. Instead the list is shown on the splash screen, which closes as soon as it has routed the link, so the user sees the main screen and no list. The persona link should show that list on the screen that actually comes to the front. The store link, which should open the main screen on its market tab, also has no test that checks the tab. Both links should be pinned down so they do not regress.

Today the `SKIP_SCHEME_END_PERSONA` branch in `SchemeUtil` calls `MyKeyboardSortDialog.show(context)`, and that context is the splash activity. The splash finishes right after routing, so the dialog is attached to a screen that is about to go away and is gone with it. The existing link tests in `LinksTraceJobsTest` only check which activities were started, so they never catch this.

I could send a flag in an extra to the main screen and have it open the dialog itself. That spreads the persona logic into another activity and depends on the exact intent the splash builds. Instead I will register an `Application.ActivityLifecycleCallbacks` from the splash's application and wait for `onActivityResumed`. I ignore the splash itself by identity check, and unregister before showing the dialog on the resumed activity so it fires only once. The other callback methods stay empty. This needs `Activity` and `Application` imports in `SchemeUtil`. `Bundle` is probably already imported there, but that needs a look.

One edge case is that "the next resumed activity" may not be the main screen if routing sends the user through login or a guide first. The dialog would then land on that screen, and I should check whether that flow is possible. If the splash resumes again before handing off, the identity check skips it.

For the test, I pull the intent building into a `link(path)` helper so `follow` and the new test share it. The new test launches `/persona`, takes the next activity as a `FragmentActivity`, and expects exactly one `MyKeyboardSortDialog` among its fragments. It also expects the dialog's view texts to include "暖心学长", which is probably a keyboard name served by the stub server. It then launches `/store` and checks with `assertEquals` that the `R.id.view_page` ViewPager's current item is 1, the market tab. Whether the store link already does this still needs a look. This adds imports for `FragmentActivity`, `ViewPager`, the app's `R`, `MyKeyboardSortDialog` and `assertEquals`.